The air conditioner's current-setting object carries the Celsius/Fahrenheit flag (0 or 128), but its accessor is named after "light". Every screen that picks a unit label, converts temperatures or builds the temperature picker reads "light" to decide the unit. This misleads anyone reading or changing that code, and some comments have to explain that "light" really means the unit. The unit should be read and written through an accessor named for what it holds, with no change in behaviour.

In this sleep-curve screen the unit is read through getLight() in four places. The per-entry loop adds 16 and caps at 30 when the unit is 0. toDisplayTemps converts to Fahrenheit only when the value is 128, and a stored 16 gets an extra +1. The TemperatureSchedule calculator receives the unit once at setup. The unit label shows uint01 for 0 and uint02 for anything else. None of that logic is wrong. The problem is that the name says "light" while the value is a temperature unit, and code elsewhere needs comments such as "Light 0 selects the plain degree icon" to make sense.

I could add a thin wrapper or more comments, but that keeps two names for one flag, and the setter would still be setLight. Renaming both accessors on the setting class and updating every caller leaves one clear name. So the same rename has to reach the setting class itself, this activity, DegreeLongClickListener, TimerHandler, ModelControlActivity (including the unit-carry logic in a(), where the order of the setter and the convertTemperature call matters), RoomInfoActivity and TemperatureDigitClickListener. Anything that serializes or parses that field probably needs a look too. I also need to confirm that nothing uses the field as an actual light or display flag.

The comparisons must stay exactly as they are. Some checks test for 128 and others test for 0, so a value that is neither keeps its current, uneven handling. A test should fix the outputs for units 0 and 128: the labels, toDisplayTemps converting 16 with the +1, the +16 capped at 30 path, and the long-press toggle between 0 and 128. The results should be the same before and after the rename.